The present tests do not cover two behaviours we depend on. A holiday gift that succeeds must add the box's size to the receiver's total flow, yet the test only looks at the box log entry. Typing your own number as the receiver should give the "receiver is yourself" toast, and nothing tests that either. Both gaps should be covered so that a regression cannot pass unnoticed.

The holiday payment test now counts the box logs before the payment and checks that a cancelled payment adds none. After the confirmed payment it checks the box's mobile, terminal and content. It never looks at the FRIEND user's totalflow in the fake server state, so a server that logged the box but did not credit the flow would still pass. I'll read totalflow for FRIEND in the same statement that reads the log count, before either payment. After the successful one I'll assert it equals the old value plus the box's size field. Because the starting value is read, the check does not depend on the fixture's initial flow, and it confirms the cancelled path credits nothing.

For the number checks, I'll first enter ME in et_phone, click btn_confirm and expect the present_user_eq_receiver toast. Then the existing FRIEND and invalid-number steps run. The Holiday fragment comment now says invalid input clears the receiver, and afterTextChanged sets receiver to an empty string first. So the self-entry should not leave a receiver behind for the later steps, though I still need to confirm the ordering holds.